The authentication code breaks in a few places. If a user-validation response has "regexJava" but no "regex" object, just logging it can throw and stop the validation handler. The user id is saved to "uid_tv" only after passing through an unclear helper from the player UI library, when the server's value should be stored as it is. The token-refresh and heartbeat paths also call request helpers whose names no longer match the current request API. Other code also needs to ask whether guest access is allowed, and the answer should follow the existing enabled state.

In the validation handler, when the response object has "regexJava", the code saves it under KEY_REGEX_PASS and then logs jsonObject1.getJsonObject("regex").toString(). The check covers "regexJava", but the log reads "regex", which is a different key. If "regex" is missing, getJsonObject probably returns null, and calling toString on it throws after the pref is saved but before the rest of the handler runs. Concatenating the object straight into the log string avoids this, since Java prints "null" for a null reference. I don't want to add a second has() guard just for a debug line.

For "uid", the value passes through com.google.android.exoplayer2.ui.c_2.v before it is saved to "uid_tv". I can't say what that helper does, and the player UI package is an odd place for it. Storing userInfo.getString("uid") as it is makes the saved value match what the server sent. I still need to check readers of "uid_tv" to confirm they don't expect the transformed form. Values already saved under the old path will probably differ until the next login writes a fresh one.

The refresh branch runs when "refreshtoken_tv" is non-empty, and otherwise a heartbeat re-enters as guest. Both call ApiRequests methods by names that are being renamed. AccountActivity and LoginActivity move to the new names in the same way. Here the refresh now goes through updateUserNote and the guest heartbeat through actionStateManager, with the same arguments and callbacks. I'll add isGuestAllowed() as a one-line pass-through to isEnabled(), so guest checks have a single entry point that can't drift from it. Tests should check that a response with "regexJava" but no "regex" doesn't throw and still saves KEY_REGEX_PASS. They should check that "uid_tv" stores the raw uid, that each branch calls the expected request, and that isGuestAllowed always matches isEnabled.